When the resume behind the job intention page fails to load (for example, the server is unreachable), the page crashes or closes instead of staying open. It should stay open and show the failure message. A network hiccup should not throw the user out of the page.

Today the result callback in FullJobIntentionFragment always calls mRefreshLayout.finishRefresh(). It only guards the id adoption with a null check on resumeDetailData. Right after that it reads resumeDetailData.job_status, and probably more fields further down, without any check. So a null result, which is presumably what a failed load delivers, throws a NullPointerException and takes the activity down. I'll turn the guard into an early return when the data is null, placed after finishRefresh so the spinner still stops. The id assignment then runs unconditionally. Wrapping every later field access in its own null check would also work, but it is noisier and easy to miss in one place.

With the early return, a failed load leaves the fields untouched. The presenter keeps the id from the arguments. The toast presumably comes from the request error path elsewhere and still needs a look. A test should point the API base URL at an unreachable address and reset the cached service. It should then open the intention page, wait for a toast, idle the main looper, and assert the activity is not finishing.